The app's place, settings and geofence code is full of repeated literal values. Limits like the seek bar's 300 maximum, the 50-metre radius offset and the 255-character name cap are written out inline. Intent extra keys, broadcast action names and shared-preference file names and keys are typed as raw strings in several places. A typo or a limit changed in one spot silently breaks or desynchronises another. Maintainers want these values defined once and referenced everywhere, with no change in behaviour, so that place-radius bounds, validation limits and cross-component keys stay consistent.

In PlaceAddEditActivity, mRadius is a SeekBar with setMax(300). setRadius stores radius minus 50 as progress, and getRadius adds 50 back, so the radius spans 50 to 350 metres. The name check rejects anything longer than 255 characters. The picked person comes back from PersonPickerActivity under the literal "cz.milevex.inspotis.extra.PERSON_PICKED". Each of these values has to match something elsewhere. The picker has to put the extra under the same key. The offset in setRadius and getRadius has to agree with itself. The limits probably mirror server-side limits. Nothing enforces any of this today.

My fix is to read the numbers from a shared Constants class: PLACE_RADIUS_MAX, PLACE_RADIUS_MIN and PLACE_NAME_LENGTH_MAX. The extra key comes from PersonPickerActivity.EXTRA_PERSON_PICKED. I'm putting the key on the picker rather than in Constants because the activity that produces the extra should own its key, and the same reasoning puts the broadcast actions on MyFirebaseMessagingService. The values must stay exactly 300, 50 and 255, and the extra string must stay exactly "cz.milevex.inspotis.extra.PERSON_PICKED". The existing comments in setRadius and getRadius still describe 50 and 300, so they remain accurate. Clamping is unchanged: a radius below the minimum sets a negative progress, which the bar clamps to 0, and that reads back as the minimum.

Other files get the same treatment. PlaceActivity checks message length against Constants.MESSAGE_MAX_LENGTH, which must stay 255. Its IntentFilter uses the action constants on MyFirebaseMessagingService. SettingsIntentService and GeofencesIntentService replace the "places", "members" and "location" preference files and their format keys, including "location-geofences-key", with constants. I need to check that every constant keeps the old string byte-for-byte. Otherwise users lose stored settings, and broadcasts stop matching their receivers. I also need to check that the format placeholders are unchanged, and that GeofencesIntentService's TAG equals "GeofencesIS" or is at least defined. PersonPickerActivity must also send its result using the new constant.

Tests should pin down the round trip: getRadius(setRadius(r)) equals r for r from 50 to 350. They should also check that a name of 255 characters passes and one of 256 fails, and that each constant equals its former literal. A test that launches the picker and reads the result back would confirm the producer and consumer share the same key.